In the WeChat phone-binding screen, the image captcha dialog can refresh its picture while it stays open. When that happens, the server sends a new captcha image along with a new send_count. Confirming the dialog still submits the send_count that came with the first captcha, not the one for the image the user is looking at. The code verification can then be rejected even when the user types the captcha correctly. The request should always carry the send_count that belongs to the captcha currently on screen.

Right now `showUpdateDialog(bitmap, sendCount)` builds the dialog, and the okBtn click listener captures the `sendCount` parameter. It writes that value into `loginCaptchaParameter["send_count"]`. The captcha-fetching call reaches its onSuccess in two ways. If an `imageView` is passed in, it is the refresh path inside an already open dialog, and it only swaps the bitmap. Otherwise it opens a new dialog with `it.send_count`. So on refresh the new `send_count` from the server is thrown away, and the click listener keeps sending the stale value from when the dialog was built.

I plan to add an activity-level field, `dialogSendCount`. `showUpdateDialog` sets it on entry, and the refresh branch updates it right before setting the new bitmap. The okBtn listener will read the field, not the captured parameter. I considered rebuilding the dialog on every refresh so it gets a fresh parameter, but that would flicker and lose what the user typed. Keeping a holder local to the dialog would also work, but the refresh path lives in a separate callback that only receives the `imageView`. A field is the simplest thing both places can reach. Only one captcha dialog is probably open at a time, so one field is enough. I keep `sendCount` as a parameter so existing callers still compile.

A test should open the dialog with one send_count, then trigger a refresh that returns a different send_count. It should then confirm with a code of at least 4 characters and check that the `send_count` sent to `loginCaptcha` is the refreshed value. A second case: with no refresh, the submitted value still equals the one the dialog opened with.